In the portal tree, thumbnails and related requests load through a chain that moves on only when a request or image succeeds. If a request fails in transport, or a thumbnail image fails to load, the chain stays marked as in progress. Every remaining visible item then goes unloaded until something calls start again. One broken image or dropped request can leave most of the tree blank. A failure should count as a finished step, so loading carries on with the next visible task and only the failing entry is missing.

Today TreeFiller moves its schedule forward through checkSchedule, but only from the success paths. Two request callbacks call han.setError in onError and then stop, and their doc comment even says the chain stays marked in progress until a later start(). TokenCallback's onError for the HTTP request is empty. It implements only LoadHandler for the image, so an image that fails to load fires no handler at all. Any of these failures ends the chain, and I think that is the whole cause of the stall.

The fix is to treat failure as completion. In both request callbacks I keep the setError reporting and then call checkSchedule. TokenCallback's request onError also calls checkSchedule. For images I make TokenCallback implement ErrorHandler and register it on the Image with addErrorHandler, and onError(ErrorEvent) calls checkSchedule just like onLoad. To do that, run() has to keep a reference to the callback, because the same instance is handed to WadoRequest.requestInsImage and then attached as the error handler. Listening for image errors is the natural choice, since load events already drive the chain. I will also update the doc comments so they no longer say that failures stop the chain. The Previews loader has the same one-at-a-time pattern and needs the same image error handling, so I am doing both together.

I need to check two edge cases. First, whether WadoRequest can fire both the request callback and the image load or error for the same token, which would call checkSchedule twice. Second, whether checkSchedule copes with being called again once nothing is left to do. A test should make one request or image fail in the middle of a sequence and assert that the later visible tokens still load.